The topic type list fragment does not compile against the project's current libraries. It imports the tab navigator adapter, indicator and title view types from a package `gk` that does not resolve. It also declares its base fragment's type arguments and view-model class hook in a form the base class does not accept. It should build again and keep its tab indicator behaviour unchanged.

TopicTypeListFragment pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `gk`, whose origin is unclear. The CommonNavigator and LinePagerIndicator it already uses come from net.lucode.hackware.magicindicator. Related builders and view models are moving the same three types to magicindicator's buildins.commonnavigator.abs package. So I point these imports there too instead of keeping a separate shim. The names are already CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so I don't need the `as PagerTitleView` alias that another file uses.

The second problem is the BaseVMFragment declaration. The fragment passes the binding first and the view model second, then overrides viewModelClass as a property. I swap the type arguments so the view model comes first and the binding second. I also turn the hook into an override of getViewModelClass(). Both of these are probably what BaseVMFragment declares, and I still need to confirm that in the base class before relying on it. getViewBinding stays as it is. Any overrides further down the adapter body should already use the named magicindicator methods, but they deserve a look. The main check is that the fragment compiles. After that, the topic tabs should still render their indicator and respond to taps.